In a trip's details, a section that is not a ride, such as the walk at the start of a trip from an address, shows only where and when it starts. It shows no duration and no directions. A rider can see the stops of each journey, but cannot see how long the walk takes or which way to go. The walk's row should show its duration in minutes and its navigation steps, which the rider can expand the same way a journey's intermediate stops expand. The destination row and journey rows should look as they do now.

Right now ConnectionSectionAdapter binds every section row the same way: a start stop and time, a title, the expandable stop list, and an optional sharing block. The stop list is shown only when the section is a JourneyConSection, so a walk row falls back to just its start stop and title. The last row, the destination, hides the title, the stops and the sharing block. There is nowhere on a non-journey row to show the section's duration or its GIS navigation elements, although the section carries them in gisData.navigationElements.

There is already an expandable view for navigation steps, RmvConnectionDetailsExpandableNavigationView, and I want to reuse it rather than write a new one. I'll add a `navigation` field to the view holder, looked up as section_navigation. The field is nullable like the others, so a layout without that view does no harm. On section rows I'll show it exactly when journeySection is null, so it is the mirror of the stop list. Then I pass it the navigation elements and a duration string from TimeTextUtils.formatSectionDuration. The destination row has to hide it explicitly, because holders are recycled and a destination row could otherwise keep a walk's steps. The layout has to gain section_navigation. I also need to check that formatSectionDuration exists and that it formats in minutes. The navigation view's decoration import now points at ConnectionListDecoration, aliased to the old name, so its body probably stays untouched.

A non-journey section may have empty navigation elements. The view should then still show the duration, and it needs a check that it doesn't break on an empty list. A test should search from an address so that the first section is a WALK, open the trip's details, and wait until row 0 has a height. It should then assert that a visible TextView in that row reads the haf_duration_minutes string formatted with the walk's duration converted to minutes.